On the HuaiNan trip-style screen, the information banner container stays hidden even when its notices load, because the status handler listens for the wrong notice channel. The user-notice status handler can also crash if an event arrives before the user notice fragment is set up. Both containers should show or hide reliably.

Right now onNoticeLoadStatus compares event.channelCode against NoticeChannel.CODE_11. This screen's banner probably loads under CODE_1120, so its NoticeBannerAddEvent never matches and vpInformation never becomes VISIBLE. The check is per channel, matching the comment that each channel switches its own container. So the narrow fix is to compare against CODE_1120.channelCode. Widening the match would let other channels' events toggle this container.

onUserNoticeStatus reads userNoticeFragment.toString(). Since it is a lateinit property (the isInitialized check depends on that), a UserNoticeAddEvent posted before it is assigned throws an UninitializedPropertyAccessException. I'll add an ::userNoticeFragment.isInitialized guard before the tag comparison, so such an event is simply ignored. Reordering setup would be more fragile. A test should check that a CODE_1120 SUCCESS event shows vpInformation, a CODE_11 event leaves it alone, and an early user-notice event does not crash.